The Google sign-in screen of the onboarding pager is very hard to read and maintain. Its sign-in callback, the check of the user's last login date and the analytics calls are written with short, unclear type and method names, not the names that the Play services, Firebase and Analytics libraries publish. Nobody can tell at a glance what each call does. The screen should use the readable library types and calls. It must behave exactly as it does now: the same sign-in flow, the same first-time versus returning-user split, the same analytics events and the same error toast.

When request code 555 comes back, the handler on this screen pulls a task out of the result data and gets the GoogleSignInAccount from it. It builds a Firebase credential and signs in. On success it reads Users / current uid / lastlogindate once. If that value is null, the user is treated as first-time: onboarding is marked as not required, an extra hit tagged with index 1 and "NonOnboardedUser" goes out, then the "UI" / "Button Click" / "Google Sign In" event is sent. A returning user sends only the click event. On a cancelled read, a toast is built from loginfailed, the error and pleasetryagain. Every step is written with names like g, c_2, com.google.firebase.h.n, a_2 and b_2, and the analytics calls are k, n, Z, e, d, f, W and a.

None of those names say what they are, so the problem is just readability. I want the published API surface. g is Task and c_2 is OnCompleteListener, so the listener method a becomes onComplete and attaching it with b becomes addOnCompleteListener. The database chain becomes FirebaseDatabase.getInstance().getReference().child(...), and the current user comes from getCurrentUser().getUid(). The listener is a ValueEventListener with onCancelled(DatabaseError) and onDataChange(DataSnapshot), and the null check reads getValue(). On the analytics side I use GoogleAnalytics.getInstance, newTracker, setScreenName, HitBuilders.EventBuilder with setCategory, setAction and setLabel, then build and send.

I could rewrite the whole method in one pass, including every remaining short call such as the sign-in task lookup, the credential factory, task.p() and databaseError.g(). But I only want to rename where I am sure the readable name maps one-to-one, so behaviour cannot drift. The calls whose public names I can't confirm from this file stay as they are for now. That includes the generic builder type f that the custom-dimension hit goes through. That hit keeps its cast to HitBuilders.EventBuilder before build(), so it sends what it sent before. The imports follow: the two short imports go, and Task, OnCompleteListener, the four database types and the three analytics types come in.

Edge cases are the same as today. Any request code other than 555 still goes only to super. The exception class caught at the end of the method is unchanged, so a failed Google account lookup is still reported like a failed login. Calling getCurrentUser() inside the success branch makes the same call as before, just under its real name. The tracker ID, the screen name "fGetStarted" and all event strings stay exactly as they are, and both branches still start aSplash.

The same unclear analytics and auth calls probably appear across the app. aSearch and ItemClickListener move to GoogleAnalytics.getInstance / newTracker / setScreenName / send, aListEdit to setScreenName, and ItemClickListener and aListEdit to getCurrentUser() in the same way. The rest of the project still needs a look for leftovers of this kind, so that the same library call does not go by two names.

A test should pin down that the behaviour has not moved. When the lastlogindate snapshot value is null, two hits go out: first the one with custom dimension 1 set to "NonOnboardedUser", then the click event. When the value is present, only the click event goes out, with the same category, action and label. A cancelled database read should still show the toast, and both branches should still launch the splash activity.